The file-list fragments disagree on how they talk to the swipeable list and its quick menu. In the document list, the "close" and "open" actions and the open/close callbacks carry names that suggest scrolling speed or selection, and every fragment names the same steps differently. I want one consistent set of names across the fragments so the code says what it does and the shared list contract stays easy to follow.

Right now, in the action switch of DocumentAllFragment2, case 5 calls listView.setDeceleration(0) and case 6 calls listView.setFastSpeed(CloudPaths.pendingCount). Those names say nothing about opening or closing a row's menu. The sibling fragments call closeSwipe, closeSwipedItems, resetSwipe, scrollToPosition and startRefresh for what look like the same steps. The listener callbacks are worse. selectItem calls adapter.resetFocus, so it is really the close event. deselectItem calls adapter.setFocusPosition, so it is really the open event. Each name reads as the opposite of what the method does. I'm moving the list view and the listener interface to one vocabulary: closeOpenedItems and openItemMenu on the list, and onQuickOpen and onQuickClose on the listener. I'm making that change everywhere rather than patching each fragment by hand. Because the callbacks are @Override, every implementing fragment has to be renamed along with the interface. I also need to check any other implementers I haven't reached yet.

I'm keeping behavior the same. onQuickClose still resets focus at position - 1, and onQuickOpen still sets focus there, because of the header row offset. The FormatUtil and TaskQueue imports also move to their new packages, util and queue. A test should check that opening a quick menu focuses adapter index position - 1 and closing clears it. It should also check that action 5 closes any open row and that action 6 opens the menu at pendingCount.